The profile settings view model no longer compiles against the current shared base view model and the user data model. The validation helpers and both places that hand the application context to the loaded user still access these through members that the other classes no longer offer in that form. This blocks the build of every screen that extends this view model. I want it to build again with unchanged behaviour: the same error strings for name, last name, mobile, password and phone, the same pass/fail entries in the validation map, and the user still receiving the app context.

Right now every error-string getter in BaseProfileSettingsViewModel records its outcome through getValidationMap(). That covers getFirstNameErrorString, getLastNameErrorString, the mobile check, getNameErrorString, the password check and the phone check, and validate() clears the map with getValidationMap().clear(). The init block and initProfileDataSync also assign userDataInfo?.appContext = getApplication() after loading the logged-in user. The logic is fine. The trouble is how these members are reached: the base view model now exposes the validation map as a Kotlin property named validationMap, not through a getter call. UserDataInfo probably offers only a setAppContext method with no matching getter, so Kotlin won't treat appContext as an assignable property.

The sibling classes show the same move. RegisterViewModel indexes validationMap directly. The inline filter locations callback reaches the application through getApplication<Application>() instead of a plain application property. So the fix here is to follow the base class's current shape, not to restore old accessors. I could add a getValidationMap() shim or an appContext property back to the shared classes. That would only spread two ways of doing the same thing across the codebase, and the other view models are already being aligned to the property form. Calling setAppContext(getApplication()) explicitly says exactly what happens and needs nothing new on UserDataInfo.

The behaviour must stay identical, so I'm keeping every key string exactly as it is: "name", "l_name", "mobile", "password", "phone". Note that getFirstNameErrorString and getNameErrorString both write "name", so they overwrite each other; the lines don't change that. The odd cases stay as they are. An empty phone marks "phone" true and returns an empty string rather than null. A null password passes, while an empty one fails. A mobile number that is present and valid still fails with the verify-your-number message only when isVerified is explicitly false; a null isVerified passes that check. validate() still clears the map first, so each bound view's re-read fills it again. The phone entry is only refreshed when the resource shows that field.

One thing to confirm: validationMap in the base class should be the same mutable map instance the old getter returned, not a fresh copy per access. Otherwise the clear in validate() and the later puts would land on different objects. I'll check its declaration before relying on it. Likewise, getApplication() used as the argument to setAppContext has to resolve to the right Context type. The compiler should settle that, but it's worth checking that the generic call still infers.

Beyond this file, other subclasses and users of the base view model probably still call getValidationMap() or assign appContext the old way. The register view model and the locations callback are part of the same sweep. Any remaining callers need the same treatment until the whole project compiles. Subclasses of this profile view model that override or read the map should be grepped as well.

A test should pin down the observable results rather than the access path. After validate() with an empty first name, the map should hold "name" as false and the getter should return the required-field string. With an empty phone, "phone" is true and the string is empty. With a valid mobile and isVerified false, the verify message appears and "mobile" is false. It should also check that initProfileDataSync leaves the loaded user holding the application context.